Parts of the main activity pass bare numbers to Android and Cast calls, such as a 0 for the shared-preferences mode and a 1 for the media stream type. Readers cannot tell what these mean without looking them up. Use the named framework values so the intent is clear.

In MainActivity, the alert-preference lookup calls getSharedPreferences with the app-name key and a literal 0. When the background image is cast, MediaInfo.Builder is given setStreamType(1). Both work, but a reader has to know that 0 is the private mode and that 1 is the buffered stream type. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, and MediaInfo.STREAM_TYPE_BUFFERED. Both constants hold exactly those numeric values, so behaviour does not change. The preferences keep the same name and mode, so the existing showAlert flag is still read as before. The cast request keeps the same content type, metadata, duration and load options.

I am only swapping in names. I am not redesigning anything, such as the app-name key, even though its comment notes that renaming the app resets the flag. No new test is needed beyond confirming that the alert still appears once and that casting the background still loads. Other magic numbers elsewhere in the project probably deserve the same treatment.